The exercise list adapter takes a flag called `showCircuit`, and its view holders take the same value as `isEnabled`. Neither name says what the flag controls, which is whether the list is read-only. That makes the options-button logic confusing: `if (holder.isEnabled.not())` is hard to reason about, and it is easy to pass the wrong value. Please give this flag one clear, consistent name across the adapter and its view holders, without changing how the list behaves.

Today `ExerciseListAdapter` receives `showCircuit` and passes it unchanged to `AddButtonViewHolder`, `ExerciseCardViewHolder` and `ExerciseViewHolder`. The two exercise holders store it as `isEnabled`. When the adapter binds the options button, it checks `holder.isEnabled.not()` or `exerciseHolder.isEnabled.not()`. In that branch it sets a `NotEditableClickListener` (tag 20 for cards, 1 for plain items) and enables the options root. So one boolean goes by two names, and neither of them says it means read-only. That mismatch is the whole problem.

I'm renaming rather than rewiring. The same value still flows from the constructor into every holder, and both options-button checks test `readOnly.not()` on exactly the value `isEnabled` held before. Runtime behaviour is therefore identical. I won't invert the flag or reshape the branches. Doing that would mix a semantic change into a naming cleanup. The branch direction still reads a little surprising, and it deserves a separate look with the owners of this screen, not a silent flip here. I'll leave `canEdit` as it is, since it is a distinct input.

Other places need to follow. The `ExerciseCardViewHolder` and `ExerciseViewHolder` constructor properties become `readOnly`. `AddButtonViewHolder`'s second parameter should probably get the same name. Every site that builds the adapter must pass the renamed argument, especially any that use named arguments; those need a search. A test should construct the adapter with each flag value and assert that the options-button click listener and enabled state match what they were before the rename.